Framework calls like init, login, logout and pay are dropped by SyvaVexManager if repeated within two seconds. Each server test class spaces these calls only against its own earlier calls, so the full suite can still fail. Spacing should hold across all test classes.

Today each test class keeps its own timing. PurchaseJobsTest has a private static lastCall map and a spaced helper. GameBridgeTest keeps a lastStart long and sleeps until 2100 ms past it. LoginJobsTest sleeps until 2050 ms past lastInit, which it records only after calling init. Because SyvaVexManager drops a repeat within two seconds no matter which test class called it, one class's first init can follow another class's last init too closely and be ignored. This likely shows up only when the whole suite runs in one process.

I'll move the map and spaced(String) into ServerTestBase as a protected static method keyed by call name, so all subclasses share one record. The three copies then go away, and GameBridgeTest and LoginJobsTest call spaced("init") just before the activity start or init. spaced records the time before the call, not after, and uses one 2100 ms margin. The first call of a kind has no entry and does not wait, and Math.max keeps the sleep from going negative. Robolectric may load classes in separate sandboxes, so I should check that the static map really is shared across test classes. To verify, run these classes together in a mixed order and check that every init callback still reports success.